The channel parameter wrapper now exposes the digit-edit-mode state as a property and no longer as a function. The continuous-pulse title-and-edit composables still call it as a function, so they no longer compile. They need to observe the state again so that digit-by-digit editing keeps working on the selected widget.

ContPulseTrailingTitleAndEdit and ContPulseLeadingTitleAndEdit both read isInDigitEditMode() from channelParamWrapper and call observeAsState on the result. Each then ANDs the result with `selected`, treating null as off. The wrapper's edit-mode LiveData is now accessed as a property, so these call sites break. The same rename is going through the other composables that observe it, including the m-pulse, PRBS and sequence baud-rate editors and the square transition-time editor.

The fix is to read isInDigitEditMode as a property and observe it exactly as before. I will not add a compatibility function on the wrapper, because every caller is moving to the property anyway. The null handling (`isDigitEditMode == true`) and the selected-widget gating stay untouched, so behaviour should be identical. A test should check that, for both the leading and trailing variants, digit-edit rendering appears only when the widget is selected and the mode is true, and does not appear when the mode is false or still null.